In the recharge history list of the account screen, the code that picks the label for each entry is hard to read. The raw JSON element for the recharge type is called `rechargestring`, and the parsed integer code is called `rechargeStr`. Both names suggest the wrong type, so anyone checking the label mapping has to keep re-reading the code. I want clear, accurate local names here. The labels shown for each recharge type, including the missing or null cases, must not change.

For each recharge entry, the adapter reads `rechargeType` and `orderId` from the JSON object. Either may be absent or JSON null. If the type is missing or null, the label is "人工充值" when there is no orderId and "兼职提成" when there is one. Otherwise the type string goes through `Integer.parseInt`. Codes 0 through 5 map to fixed labels, and any other value gives an empty string. The trouble is only in naming. `rechargestring` holds a `JsonElement`, not a string. `rechargeStr` holds an `Integer` code, not a string. A third local, `rechargeType`, holds the actual string. With three similar names carrying misleading suffixes, it is easy to misread which one is compared against 0–5.

I'll rename the element to `rechargeTypeElement` and the parsed integer to `rechargeTypeCode`. `rechargeType` stays as the string, so each name now says what it holds. These are plain local renames inside one method, so nothing else in the project needs to change. I'm not restructuring the branches. The `else if(!...isJsonNull())` check is redundant after the first branch, and `parseInt` will still throw on a non-numeric type. Those are separate concerns, and I want this to be a behaviour-neutral rename that is easy to review. The label strings, including the trailing space in "签单支付反提成 ", stay exactly as they are.

A test can check that the labels still come out the same. That means an entry with no rechargeType and no orderId, one with no rechargeType but an orderId, each code from 0 to 5, and an out-of-range code that gives an empty label.